The write-target code for new games is spelled "WRITR" instead of "WRITE", both here and in the shared constants class. Elsewhere the bare number 3 is passed in its place. Fix the spelling and use the named value so readers can tell which table a write goes to.

WriteItemsToGameLogic keeps its own private copies of the three write targets. The new-game one is misspelled as WRITR_TO_NEW_GAME, and the switch that picks handleTopNewGameData refers to it by that spelling. The shared Constant class has the same typo. TopNewJieJiGameLogic avoids it by passing a literal 3 to setWriteToWhere, which hides the meaning and could drift if the value ever changes.

I'll rename the private field and its case label to WRITE_TO_NEW_GAME, and rename the one in Constant too. In TopNewJieJiGameLogic I'll replace the literal with Constant.WRITE_TO_NEW_GAME. While in that method I'll also fix the respones local. The value stays 3, so the dispatch doesn't change.

I'm not merging the private copies into Constant here. That would be a wider refactor, and it's better done on its own. Any other callers that use the old Constant name, or a literal 3, still need checking, and the build will catch stale references. A test should confirm that setWriteToWhere with the new constant still reaches handleTopNewGameData.